Several data-access methods have generic names like deleteById or queryById that hide which key they use and what they touch. Tag cleanup code is hard to read and easy to misuse. Callers should use intention-revealing DAO operations, and tag removal should behave exactly as before.

Today the tag cleanup in TagHelper calls deleteById on the gag DAO with "g" plus the tag id, or "" when taginfo is null. It then calls delete2 on the chat DAO and deleteById on the user DAO, all inside one try that swallows exceptions. removeTag calls deleteById on the chat DAO with a tag id, which is a user id or a fixed system id. The name deleteById does not say which id it means, and the same generic name appears on unrelated DAOs. I am moving these calls to names that state the intent: removeGag for the gag row and deleteByTagId for the chat row. The keys stay exactly as they are, so behaviour should not change.

The same rename has to reach every other caller at once, since the old names go away. That means ContactManager, MessageNotifier, UserInfoCache, FriendsSyncTask and the message dispatcher. Any remaining callers of the old names still need a search. A test should pin down three things. removeTag deletes the chat row for the given tag id. The gag key is "g" plus the id. The gag key is the empty string when taginfo is null.